Two things in the Health Connect conversion return the wrong shape to callers. The list of supported record type names holds full class descriptions rather than plain names such as "WeightRecord", so those names do not match what the parser accepts. Weight values also arrive as strings like "72.5" when they should be numbers. Both should come back in the expected form.

Right now getRecordTypeNames maps each KClass from allRecordTypes through toString(), which gives the class's full description rather than its bare name. The doc comment on the lookup says matching is exact and case-sensitive against the class simple name, so names taken from getRecordTypeNames probably cannot be passed back through parseRecordTypes. Using simpleName fixes that. Because simpleName is nullable, I add orEmpty() so the function still returns List<String>. These are real record classes, so a null name should not occur. I would still like a test to confirm that every returned name resolves again through findRecordTypeByName.

For weight, toWeightMaps formats kilograms with "%.1f" and swaps the comma for a dot, because German-style locales give "72,5". The result is still a String inside "values". I keep the rounding and the comma swap, then call toDouble() so the value is a number with one decimal. Parsing after the replace avoids the locale problem. I also update the KDoc so it no longer says the value is a string. A test should check that 72.46 kg gives the double 72.5 under a German default locale. Any caller that read these values as strings probably needs a look.